The add/edit service screen and its view model use names that mislead anyone reading them. Mutable instance fields are written like constants or types (IMAGE_SOURCE, ColorType, TextSizeDef). A single LocalMedia is called localMedias, and a list of banner media is called strings. The view model's details LiveData is named after a request type it does not carry, and the delete method is misspelled as goodsDetelt. I would like these names to say what the values actually are, and I want the screen to behave exactly as it does today.

The activity keeps several pieces of mutable state under names that suggest something else. IMAGE_SOURCE is a plain private int. photoSelect's result callback writes it, and the upload observer switches on it to decide whether the uploaded image goes to the head adapter (1), the banner adapter (2) or the rich editor with HOST_PATH prepended (3). ColorType tells the color picker listener whether to change text color (1) or background (anything else). TextSizeDef is the current font size, which the add and min buttons step between 1 and 6. It is not a default at all. Because these names are written like constants, they invite the wrong reading, for example that a value never changes, or that TextSizeDef can be reset to itself.

Some other names are simply inaccurate. localMedias holds one LocalMedia built from getShowImage. In the details observer, strings is a List<LocalMedia> of banner images, and media1 in the upload observer has no sibling it needs to be told apart from. In ServiceManagerViewModel, settleApplyReqMutableLiveData carries a ServiceDetailsResp, not a SettleApplyReq. changebaseLiveData is miscapitalized, and goodsDetelt is a misspelling of the api.goodsDelete call it wraps. ServiceManagerActivity also has a lone bundle1. I plan to rename these to imageSource, colorType, textSize, localMedia, banners, media, serviceDetailsLiveData, changeBaseLiveData, goodsDelete and bundle.

The code also suggests a bigger step: turning the 1/2/3 source values and the 1/2 color type into named constants or an enum, so the switch and the if read clearly. I am choosing not to do that now. It would change how the values are compared, and I want this pass to be renames only, with every comparison, bound and branch left exactly as it is. The comments that explain those values already help, and I will update them to the new names so they don't point at identifiers that no longer exist. The Chinese case comments and the toast texts stay as they are.

The renames in the view model cross file boundaries. Its LiveData fields are public, and goodsDelete is called from ServiceManagerActivity's delete dialog. So every reference has to move together: the getServiceDetails and changeApply senders, the observers in AddServiceActivity, and the delete call site. The javadoc on changeApply names the LiveData, so it changes too. Any layout or data-binding expression that might refer to these public fields by name still needs a look, because the compiler would only catch such a reference through generated binding code. The same goes for other callers of goodsDetelt or the old field names in files I am not editing here.

I'll watch a few edge cases even though behavior should not change. The font size guards must keep checking for 6 and 1 before the pre-increment or pre-decrement, so the editor still receives 2 on the first add from 1 and receives nothing at the limits. imageSource must still be assigned only inside onResult, so a cancelled picker keeps the earlier source. In edit mode the head image is still appended with addData, while the banner list is still replaced with setNewData.

Since nothing functional should move, a test should check that the old behavior still holds. Upload results should land in the head adapter, the banner adapter or the editor according to the chosen picker. The font size should stay pinned between 1 and 6. Text versus background coloring should follow the last button pressed. Opening with the "change" flag should fill goodsId, cateId, the head image and the banners from the details response. A successful edit should still reach the changeBaseLiveData observer, and delete should still go through api.goodsDelete.